The binder proxy for the ad-inspector-closed listener relies on helper classes and methods with opaque one- or two-letter names (L9, N9, U, h0). That makes the marshalling hard to read and hard to check against the matching stub. It should read like the other client proxies and stubs, using descriptive helper names, with no change in behaviour.

Today AdInspectorClosedListenerProxy extends L9. Its onAdInspectorClosed method gets a parcel from U(), writes the AdResultParcel with N9.d, and sends it with h0 as transaction 1. From how those calls are used, U probably obtains a parcel and writes the interface token, N9.d writes a typed parcelable, and h0 transacts and reads a reply that has no return value. None of that shows in the names. The other proxies and stubs in this package are getting the same treatment (BaseProxy, BaseStub, Codecs), so this file has to follow or it will be the one that stands out.

I'm only renaming. The descriptor string stays the same, and so does the transaction code 1 that AdInspectorClosedListenerStub accepts. The parcelable write stays in the same order, so the stub's createParcelable followed by enforceNoDataAvail still lines up. The base class and codec helpers are renamed elsewhere, so this file only swaps references. A round-trip test through the stub should confirm that code 1 delivers the same AdResultParcel.